In the service company list, an item that has an outer condition true but no apply-time limit gets no tip update from that branch. It should show the service-hours tip when service time is open, and hide the tip otherwise, so the tip view matches each item's data.

Inside the first condition of the tip logic, there is an inner check that sets holder.tipView to one of the max-apply-time messages (the single-max variant uses StringDisplayUtil.nullToDash(maxApplyTime) and maxTimeUnit). When that inner check fails, nothing else runs in the branch. The separate else-if for isOpenServiceTime equal to "YES" sits at the outer level, so it never applies to items that entered the first branch. Because holders are recycled in a BaseAdapter, the tip view probably keeps text or visibility left over from another row.

I'll give the inner check two more branches. If isOpenServiceTime is non-empty and equals "YES", set the serverice_center_tip string with startServiceTime and endServiceTime, the same as the outer branch appears to do. Otherwise set tipView to View.GONE. I'm not reworking the outer structure, to keep the change small. The outer open-time branch also checks showTip, and it still needs a look whether that should gate this path too. Hiding the view means some other path has to set it back to VISIBLE, or recycled rows will stay hidden. That needs checking. A test should cover an item with no max-apply data and open time "YES" (shows hours), one with open time absent (hidden), and a recycled holder going from one case to the other.